A photo whose owner is missing crashes the app. This happens when signed out and the detail view has no current user to fall back on. Binding such a photo into a stream cell, or opening it in the lightbox, should work: it should show no owner label and no avatar instead of throwing. Signed-out browsing must not break on these photos.

In the cell's bind path, ownerLabel is built as "By " plus photo.getOwner().getName(), so a null owner throws right away. The avatar block has the same problem. It already skips the device user and the Dropbox user by reference comparison, but it then calls getOwner().getId() to build the buddy-icon URL, which throws on null. The detail view patches a null owner with InflikrApp.getUser(). Signed out, that is probably null too, so the owner stays null, and loadAvatar and ownerView.setText dereference it as well.

I prefer guarding at each use over inventing a placeholder owner. A fake user would get an avatar request for a made-up id and a misleading "By" label. So ownerLabel becomes null when there is no owner, and the avatar condition gains an explicit null check alongside the device and Dropbox exclusions. Whatever draws ownerLabel probably needs a look to confirm it tolerates null. In the detail view, a null owner clears the avatar with setBitmapAvatar(null) and sets the owner text to null. A test should bind an owner-less Photo into a stream cell while signed out, click it, and check that the lightbox shows that same photo.